When a tap target shown over a dialog gets re-shown (for example after a layout change), it comes back attached to the activity instead of the dialog. Also, dismissing does not cancel a pending dialog show. Re-showing should keep the original host, and dismiss should cancel any pending show.

KeeperTapTarget has two runnables. showTargetRunnable calls TapTargetView.showFor with the activity, and dialogShowTargetRunnable calls it with the dialog. dismiss() only removes showTargetRunnable from the handler, so a pending dialog show can still fire after dismiss. The re-show path calls dismiss() and then always calls showDelayed(listener, 0). That path goes through the activity runnable, so a target that first appeared over a dialog comes back against the activity. It is likely drawn behind the dialog or positioned against the wrong window.

I'll record which host was last used. Each runnable sets a boolean, shownForDialog, at the moment it actually shows. The re-show then picks showForDialog(listener, 0) or showDelayed(listener, 0) to match. Setting the flag inside the runnables, rather than in the show methods, means it reflects what really appeared, not just what was scheduled. dismiss() will also remove dialogShowTargetRunnable. Tests should check two things: re-showing a dialog target goes through the dialog path, and dismiss cancels a pending dialog show.